Screen-density helpers are split across two utility classes, DisplayUtils and DensityUtils, and different screens call them under different names. Callers should use one density helper consistently, so the conversion code lives in one place and the duplicate can eventually be retired.

The blog web details fragment imports DisplayUtils only to convert the popup offsets, 6 dp and 16 dp, via dp2px before passing them to PopupUtils.show. The sibling blog detail fragments (normal, video, snapshot, HeyShow) and the search and publish code are being moved to DensityUtils for the same conversions and for isPortrait and getScreenWidth. SnapShotProjectFragment already imports DensityUtils alongside DisplayUtils, so the two classes overlap. Leaving this fragment alone would keep DisplayUtils alive for a single caller. The fix is to switch the import and both calls to DensityUtils.dp2px with the same float arguments.

I still need to confirm that DensityUtils exposes a context-free dp2px(float) returning the same int, since other callers use a (context, value) form. If it does, the popup position should stay unchanged. A test should pin down that the popup offsets still equal 6 dp and 16 dp converted at the current density.